In the in-app web view, a profile link that carries a query string, such as a share parameter, fails to open the user's profile. An article link without a file extension also fails to open the article screen. Both kinds of link should open their native screens, since shared links often have these forms and users land nowhere.

Right now the profile branch in the URL override of WebViewActivity takes everything after the 30-character user prefix and hands it to Integer.parseInt. A trailing query like "?from=share" makes that throw. The article branch cuts the id between the last slash and the last dot. When the path has no extension, lastIndexOf(".") lands back in the host part, before the slash, so the substring bounds are wrong. I'm keeping the plain string handling rather than switching to Uri parsing. For the uid, I'll take only the leading run of digits and guard parseInt with a catch, so a malformed link simply skips the uid > 0 branch. For the article id, I'll fall back to the end of the string whenever the dot comes before the id start. The same uid parsing in RongCloudManager gets the digit split too, plus an empty check.

The test should load a page, drive the WebViewClient directly, and assert two things. First, "user_42?from=share" is intercepted and starts an activity with uid "42". Second, "article/77" is intercepted and starts one with article_id 77.